PaymentEntity currently holds its own text fields together with the private routine that its accessors route through, mixed in with the table-based string building. The field storage and the key-based routing should live outside this class, while every accessor keeps exactly the same observable behaviour for reads and writes.

Today each accessor packs the entity and the value into an args array and calls the static dispatch method with a key pair plus noise arguments. Only keyPart + keyComplement matters. A sum of 0 writes primaryText and 1 writes auxiliaryText. A sum of 2 returns secondaryText, and any other sum returns primaryText. For example, the getter passing -161468043 and 161468045 sums to 2, so it reads secondaryText. I plan to drop primaryText, secondaryText, auxiliaryText and dispatch from this class. The accessors stay as they are and still call dispatch, so that call must resolve against the code that now owns the storage. That is probably a supertype or helper changed alongside, and I still need to confirm how it resolves. Moving both pieces together keeps the key mapping in one place and avoids duplicating it.

The cast of args[0] to the entity and the default branch must keep working exactly as before. A test should set a value through the sum-0 setter and read it back through a getter whose sum is unmatched, since no getter returns auxiliaryText. It should also check that the sum-2 getter returns the secondary text and that an unmatched sum still returns the primary text.